In the vote composer, if I type text into an extra option row and then delete that row, its text is still sent as an option. The published vote then shows an option the author removed. Deleting a row should drop its option entirely, so that only the rows still on screen and filled in are submitted.

Right now the three delete handlers (threeDelBtn, fourDelBtn, fiveDelBtn) hide their row. They are fiveItem, sixItem and sevenItem. Each handler then relabels the visible rows after it so the numbering has no gap, and shows eightItem again. None of them touches the EditText inside the hidden row, so threeContent, fourContent or fiveContent keep whatever was typed. The send path probably collects options from the content fields and skips only blank ones, not hidden ones, so a deleted row's text still goes out.

The smallest fix is to empty the row's content with setText("") when it is deleted. The existing blank-skipping then drops it. I prefer this to teaching the send code about visibility. It also means a row that is added again later starts empty rather than showing stale text. I'll update the comment above the cases to say this.

A test should type 红, leave a blank row, type 绿, type 蓝 in the fourth row and delete it. It should check that the row is GONE, and that the posted vote has exactly 红 and 绿 and no 蓝.